Variables and fields that hold a `UserDao` are named `profileRepository` in several places, such as the delete-account screen and the card view model. The name implies a different abstraction than the type, which misleads readers. They should be named after what they hold, consistently across the codebase.

In `DeleteAccountFragment`, the local copy of `this.userDao` is called `profileRepository`. The code null-checks it, throws the uninitialized-property exception naming "userDao" if it is null, and then calls `observePassword()` on it with the view lifecycle owner. The field and the error message already say `userDao`, so only the local name disagrees. `CardViewModel` has the same mismatch in its constructor property `profileRepository: UserDao`. I'll rename the local to `userDao` so it matches the field and the thrown message. The null check, the observer registration tied to `getViewLifecycleOwner()`, and the `accountActionEvents` observation stay exactly as they are.

Renaming the `CardViewModel` property touches its callers: the click listener's `linkDigitalCard` request and `linkPhysicalCardCoroutine` both read `getGuid()` through it. Since it is a `@JvmField`, any Java callers probably need updating too, so I'll search for remaining `profileRepository` references. This is a pure rename with no behaviour change, so existing tests only need to compile and pass. No new assertions are needed.